The generated factory classes, ComponentFactory11 among them, implement and depend on local interfaces named Provider2 and Provider7 instead of Dagger's standard contracts. So they cannot plug into the Dagger runtime or sit alongside other Dagger-generated code. They should conform to Dagger's own factory and provider types.

ComponentFactory11 implements Provider2 and holds a Provider7 delegate. Its get() casts the delegate's result to SessionStore and passes it to provide, yielding a SuspendClearable. The static create takes a Provider7 too. These two unclearly named in-package interfaces stand in the role that dagger.internal.Factory and javax.inject.Provider play. Many sibling factories follow the same pattern, including StoreSourceFactory, ComponentFactory4, ClientFactory2 and IdRegistryProviderFactory. All of them need the same switch so the graph stays consistent.

I'll make the class implement Factory and type the field, the constructor and create() as javax.inject.Provider, importing both. I'll update the @Override comment to name javax.inject.Provider. I'm not adding an adapter between the local and Dagger interfaces; it would keep a duplicate contract alive for no benefit. The raw types and the unchecked SessionStore cast stay as they are, so a delegate that supplies the wrong type still throws. Callers that pass Provider7 instances probably need updating, and the local interfaces may become unused. A test should check that create() with a javax Provider yields a working get().